The view-binding classes use unclear helper names, such as the `butterknife.a.e_2` import and its `b(...)` lookup call. Nobody reading them can tell what they do. I want the tab layout and pager bindings to use the readable ButterKnife utility names, so the binding code is clear and consistent across the activities.

Right now the constructor of PaperHistoryDetailActivity_ViewBinding calls `super(target, source)` and then fills `mTablayout` and `mViewPager` through `e_2.b(source, id, description, type)`. The `butterknife.a.e_2` import and the one-letter `b` say nothing about what the call does. From its arguments it looks up a required view by id and casts it to the given class. ButterKnife exposes that as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and both calls to that. The ids, the field-description strings and the classes stay exactly as they are, so the behaviour should not change.

The same pattern appears in sibling bindings: PaperActivity, MainActivity, the CasePhotoView activities and others. Some of those also have an `a()` override that is really `unbind()`. Those need the same renaming for the code to compile consistently.

This file's unbind override should get a look too. A test should confirm that binding still fills both fields with the right types, and that a missing view still fails with its field description.